The draft order's address methods disagree on what an index means. The form and the map pass a stop index, where 0 is the first place after the departure. Some draft methods read that as a position in the whole route, so 0 is the departure. As a result, moving the map pin for a stop can overwrite the wrong place. Counts and lookups are also off by one against the stop counter. Counting, reading, placing and removing arrivals should all use the stop index. Placing an arrival at an existing stop should replace that stop, not push the others along.

Today the draft keeps one list, with the departure at 0, then the stops, then the destination. The public methods mix two ways of indexing it. `getAddressCount` returns the list size. `getAddressAt` and `removeAddressAt` treat their argument as a route position. `insertAt` already treats its argument as a stop index, adding one, but it inserts and shifts the rest. `getStopsCount` returns at least 2, and `getLastIndex` is size minus one. Callers that hold a stop index get a different place depending on which method they call. The map's move-to-select path passes the stop index straight to `setAddress`, which is route-indexed, so stop 0 lands on the departure.

I want one convention for everything that takes an index: arrivals, counted from 0. `getAddressCount` becomes the size minus one, never below zero. `getAddressAt` and `removeAddressAt` shift by one and stay inside the arrivals. `insertAt` becomes a put: it replaces the arrival at that index, or appends it past the last one. Routing it through `setAddress` gives the add-when-next-free rule for free. `setAddress` itself stays route-indexed, since setting the departure still needs index 0. When the list is empty, `insertAt` first adds a blank departure so the new address is an arrival. `removeArrivalAt` then simply delegates. `getStopsCount` and `getLastIndex` both become the arrival count. That makes the arrival row edit count - 1, or -1 with no arrivals, and puts "+" past the destination. I'd rather shift the draft than adjust every caller, because the stop index already flows through the form and the map.

Several callers change meaning with this. The map path should call `insertAt` with the stop index instead of `setAddress`. `OrderManager.hasAddresses` and `hasSingleAddress` really ask about the whole list, so they should read `getAddresses()` directly. The same goes for the stop-index reset in `MainMenuView` and the existing list test that expects two places. The preferences loop that strips the draft down to its departure now runs while the count is above 0. The old comment names `AnalyticsTracker` as counting "more than two" places for a route with stops, so that check probably needs a look against the new count. Any other user of `getStopsCount` or `getAddressCount` needs checking as well.

Some edge cases need care. With only a departure, the count is 0 and `getAddressAt(0)` is null. Clearing the destination with null still removes the last place when there is more than one, now expressed as the last arrival. Out-of-range removes do nothing. Callers that hold -1 as the stop index keep going through `addArrivalAddress`, which appends.

Tests should cover several cases. The count should be 0 for an empty list and for a departure alone, and two for three places. `insertAt(x, 0)` on three places should replace the first stop and leave the size unchanged. `insertAt` past the end should append, and on an empty draft it should yield a blank departure plus `x`. `removeAddressAt(0)` should drop the first stop, not the departure. `getStopsCount` should be -1 + 1 = 0 with no arrivals, so the row index is -1.